The server-side service that collects eligible entitlements for the runtime still reads the old component-level entitlement records. Entitlements are now held against products, so the service should read them from the product-level entitlement model and pass the product identifier, with the active flag, to the runtime. Otherwise the runtime gets identifiers that no longer match how entitlements are stored and managed.

Right now `retrieveEntitlements` enumerates through a `ComponentEntitlementHome`. `getEntitlement` builds a `ComponentEntitlement`, loads it by entitlement id plus customer id, and wraps `getComponentOid()` and `getActive()` into an `EntitlementInfo`. That ties the runtime feed to the component-keyed entitlement classes. I want the feed to come from `Entitlement` and `EntitlementHome`, and to hand over `getProductOid()`. Swapping the classes is more direct than adding a mapping layer that turns component oids into products. `EntitlementInfo` keeps its two-value shape, so its callers should not need to change.

`Entitlement.load` takes only the id, so `customer_Id` no longer reaches the load. I assume ids are unique on their own, but I should check that the enumeration in `retrieveEntitlements` still limits results to the right customer. The parameter stays for now, although it is unused. The javadoc and the inline comment still say "component" and should be reworded to say product. I also need to look at whatever consumes `EntitlementInfo` downstream and confirm it now expects a product oid. A test should assert that `getEntitlements` returns one entry per eligible entitlement, each carrying the product oid and the matching active flag, including inactive ones.